The commission screen opens and loads the commission table from the server's reply, but its list shows none of it. The list was wired to an empty to-do list adapter with do-nothing click handlers. The commission rows should actually appear on screen.

In CommissionActivity the commission list gets a LinearLayoutManager and then a fresh SingleTodoAdapter with an empty SingleTodoActionListener. The screen's own CommissionAdapter, held in the `adapter` field, receives `adapter.setData(standardCommissions)` but is never attached to `commissionList`. So the data loads, the adapter's itemCount grows, and the RecyclerView keeps rendering a to-do adapter that is never given those rows. The fix is to set `binding.commissionList.adapter = adapter` and drop the placeholder to-do adapter and its listener. I won't keep both adapters or copy the data into the to-do adapter, since its entity type doesn't fit commissions.

The existing link test only checks that the CommissionAdapter has items, the action bar's title and the product radio group, so it passed while the list was broken. I'll extend it to take the adapter's first item and assert that row 0 of `commission_list` shows that item's `text` in its `android.R.id.text1` TextView. That ties the visible row to the loaded data.